The order list item binder no longer compiles. Several classes it imports have moved or been renamed elsewhere in the project: the order and product beans, the request callback, the click throttle, the logger and the page router. Other order screens are being moved onto the current names at the same time. This binder has to resolve against them too, so the app builds again. Its behaviour must not change: repeat pay taps are still ignored within 5000 ms, and errors are still logged.

Today the binder imports OrderInfo, ProductInfo and SOInfo from the benlai bean package, RequestCallback from the request.callback subpackage, and ClickThrottle, LogUtil and PageRouter from the benlai tool package. Those references now point at classes the project no longer provides under those names. The beans live under the pridador bean package, and RequestCallback sits directly in the request package. Click throttling is ClickUtils, logging is LogUtils, and PageRouter is in the library common package. OrderAdapter and OrderFragment are being updated to the same locations, so I use exactly the names they use rather than adding aliases or wrapper classes. That keeps one set of names across the order screens.

In payOrder, the only body changes are the two renamed calls. The ClickUtils.isFastClick(5000L) check still returns early, and LogUtils.error("", e) still catches and logs any exception. Other usages in the file, such as PageRouter calls and RequestCallback anonymous classes, should compile unchanged if the moved classes keep the same signatures. That still needs a look, especially whether ClickUtils.isFastClick accepts a long and LogUtils.error takes a message and a throwable. The remaining benlai imports (among them PackageInfo, Basebean, CartHelper, NumberUtil, ScreenUtil) stay as they are. The real test is that the module compiles and that fast repeated pay taps still open only one payment screen.